The export service declares its shared JSON codec and its single-export job guard through vague wrapper types, JobHandle and RequestFactoryCompanion. Those names hide what the fields really are and no longer match the rest of the player code, which now types such jobs as kotlinx.coroutines.Job. The fields should carry their real types so the service reads and builds like its neighbours.

The service keeps a static json field typed as RequestFactoryCompanion and built by Factory.create with JsonCodec.DEFAULT and a MultiTaskFunction(14). When exporting records, it reads global.listener into a JobHandle. If that handle is null or not active, it launches a new MediaSourceCoroutine on global.scope. Otherwise it leaves the running export alone, so only one runs at a time. The same job-handle retyping is happening across the other job holders, such as saveJob, sessionJob, stateJob and positionJob, which become kotlinx.coroutines.Job. This class has to follow or it will stop compiling. So I import Job, drop JobHandle and RequestFactoryCompanion, and type json as JsonCodec, built with JsonCodec.create.

The guard logic stays as it is: the null check, the isActive check and the empty-id shortcut that calls onFinished.invoke() directly. I still need to look at where global.listener is declared, since it must be typed Job too. I also need to find every reader of json that expected the old type. A test should check that a second export request while a job is active launches nothing.